The getView code in ForumAdapter is hard to read because its locals carry numbered names: color2 for the new-posts badge colour, and st2, tabHost2, tw2, tw3, tabHost3 and tw4 across the sticky/announcement tab row and the "current" tab row. The numbers say nothing about what each variable holds. tw3 even means one thing inside a listener and another in the next case. I want these locals renamed after their role so a reader can tell the sticky tabs from the current tabs at a glance. Behaviour, layout and colours must stay exactly as they are.

In the thread row, the post-count badge picks Color.GRAY when a thread has no new posts. Otherwise it uses the section header background resource, which the header colour from DataManager overrides when one is set. That second colour sits in a local called color2, which gives no hint that it only applies when thread.hasNewPosts is true. I'll call it newPostsColor. The ternary passed to the PaintDrawable then reads as what it means. The plain gray stays as color.

The bigger mess is in the TYPE_STICKYANNOUNCEMENT_TAB and TYPE_CURRENT_TAB cases. Each pulls its model item (st2, ct) and the holder's TabHost (tabHost2, tabHost3), calls setup, and takes the TabWidget (tw2, tw3). Each then installs an OnTabChangeListener that re-styles every tab. The sticky case adds threads, stickies and announcements tabs. The current case adds lastdays, lastvisit and participated. Both record which tab to select and run the same styling loop once up front. The numbered suffixes come from counting declarations, not from meaning.

Worse, tw3 is declared inside the sticky listener's onTabChanged and again as a final local in the current-tab case. They live in different scopes, so it compiles. But a reader scanning the switch sees one name for two unrelated widgets.

The new names follow each case's role. In the sticky case, st2 becomes stickyTab, tabHost2 becomes stickyTabHost and tw2 becomes stickyTabWidget. In the current case, tabHost3 becomes currentTabHost and tw3 becomes currentTabWidget. Inside both listeners, the widget fetched on each change (tw3 in one, tw4 in the other) becomes just tabWidget. It is scoped to onTabChanged and needs no prefix.

Java's scoping must accept all of this. The listener bodies capture stickyTabHost and currentTabHost, and both are still declared final, so the anonymous classes compile as before. A plain tabWidget inside onTabChanged doesn't clash with the outer stickyTabWidget or currentTabWidget. toSelect is declared in the sticky case and reassigned in the current case; I'm not renaming it, since it is already descriptive. ct is short but unambiguous, so it stays.

I considered going further and pulling the repeated styling loop into a helper. It appears four times, but only the two up-front copies also set each tab's height to getDIP(40); the listener copies do not. That would be the natural cleanup, but it changes structure, not just names. I'll keep this pass to renames only, so nothing can change at runtime, and leave the extraction for a separate step.

Every reference has to move with its declaration. That covers the addTab calls, setCurrentTab and the getCurrentTab comparisons in both loops. It also covers the toSelect assignments from getChildCount() - 1 and the final stickyTab.setup = true. Every addTab call goes through holder.tabHost.newTabSpec rather than the local. That is the same object, and I'll leave it as is.

No other files should be affected, since these are method locals. I'll still search the project for the old names to be sure nothing refers to them. No new test is strictly needed, because behaviour is unchanged. If I check by hand, I'd confirm three things. Tab ordering is the same and the preselected tab follows whichTab, where 1 or 2 selects a sticky or announcement tab and 101 or 102 selects a current tab. The selected tab still takes the header colour when DataManager provides one. The new-posts badge still switches between gray and the header colour.